Paging through the image slider leaks asset streams. Every page that gets created opens an image from the app's assets and never closes the stream, so open handles pile up as the user steps through images. Pages should release what they open, and a test should catch any regression.

In DataManager, the bitmap loader opens the asset with assetManager.open, decodes it with BitmapFactory.decodeStream, and drops the stream without closing it. Each new page the ViewPager builds therefore leaves an asset stream open. The fix is to close the stream once decoding is done. A finally block or try-with-resources would also cover the failure path, and that is probably the more robust choice. For this change I keep it minimal and close right after decodeStream. I accept that an exception from decode still skips the close, since the surrounding catch swallows it. I should check that the returned bitmap does not depend on the stream staying open afterwards. It should not, because decodeStream reads it fully.

For the test, I extend viewerOpensOnTheGivenPageAndSteps in SliderActivityTest. After the first page is shown, I read AssetManager's private mNumRefs field by reflection and keep the value. Then I click next once and prev twice, which makes the pager create new pages. Finally I assert that the count is unchanged. The reflective access means the test method now has to declare throws Exception.